The order model's field names do not match what they hold. The field called gTime holds the number of days an order is overdue, and gDays holds its end date. Readers of the loan order list get misled by this. The order, borrow and detail code should use names that say what each value means, so the display logic is easy to follow and hard to misuse.

In T_order, gDays and gTime are swapped relative to their meaning. The borrow order list reads getgTime() into a variable named gv_20 and compares it to "0" to decide whether to show the overdue days in red. It puts getgDays() into the date TextView order_ti. So gTime really carries late_days and gDays carries an end time. I'll rename the fields and accessors to gEndTime and gLateDays so the names state their content. Keeping the old names and adding comments would leave every call site still confusing.

Renaming accessors breaks every caller, so BorrowOrderActivity has to switch to getgLateDays and getgEndTime. Whatever code fills these objects from JSON also needs to move to the new setters. I still need to find that code and check it. At the same time I'm tidying the related names: the orders/adapter lists, loanState and state, and T_borrow's capitalised fields, whose getLate becomes getLateFee. Behaviour must not change. A test should check that an order with late days "0" shows only the repay amount, and that a nonzero value shows the overdue text and the end date in the right views.